The winery reviews job still calls the old REST client wrapper, the old Vivino database helper, and the in-house query, event bus and response wrappers. The rest of the app is moving to the shared API client, the shared database helper, and the greenDAO, greenrobot EventBus and Retrofit types directly, and sibling jobs such as the community review fetch and the country sync are being moved too. This job needs to follow, so it builds against the same stack. What it does must stay the same: fetch a winery's reviews, replace the vintage's stored links in one transaction, prefetch reviewer images, and post its event.

Right now onRun asks RestClient.getRestInterface() for getWineryReviews with offset 0 and limit 50, then executes the call. It reads the result as a network.ApiResponse, taking the list from a body field. On success it opens a non-exclusive transaction on VivinoDatabaseHelper. It deletes every WineryReview row for this vintageId, loads the Vintage, and saves each review through ExploreCache. It inserts a WineryReview link unless a row with that review id and vintage id already exists, and prefetches the reviewer's wine image. Then it marks the transaction successful and always ends it in finally. The query calls go through daoquery.QueryBuilder, adding conditions by reaching into a public conditions field.

Those wrappers are being retired. The community review job moves to ApiClient.getService(), retrofit2.Response with isSuccessful() and body(), DatabaseHelper, and org.greenrobot.greendao.query.QueryBuilder with where(...) and buildDelete().executeDeleteWithoutDetachingEntities(). The country sync moves to ApiClient.getService() and Response<T> in the same way. Once the old classes go, this job no longer builds, so it has to make the same move. I am choosing a straight one-for-one translation over reworking the job's flow. The transaction shape, the delete-then-relink order, and the duplicate check all carry over unchanged. That keeps the change easy to review next to the sibling jobs.

Most of the mapping is mechanical. The getRestInterface() call becomes getService(), the body field becomes body(), and conditions.add(first, rest) becomes where(first, rest) with the same WhereCondition varargs. The imports for EventBus and QueryBuilder switch to the greenrobot packages. The user lookup moves to DatabaseHelper.getUserDao2(), matching how the other job reaches the user DAO. The vintage lookup stays on getVintageDao2(). The transaction calls keep their names and only change owner: beginNonExclusiveTransaction, setTransactionSuccessful and endTransaction.

The one call I want to think about is the delete. I am using executeDeleteWithoutDetachingEntities, the same as the community review job. In greenDAO the plain executeDelete also clears the DAO's identity scope. The variant leaves cached entity instances in place. For this job that is probably fine. The duplicate check runs an SQL query, so deleted rows will not be returned after the delete. The links inserted afterward are new objects with null ids. I should still check whether anything else holds WineryReview instances and expects them to be detached.

The edge cases are unchanged. A repeated review id in one response is still linked only once because of the existence query. A review with a null user id skips the image prefetch. An exception in the loop skips setTransactionSuccessful, so the earlier links stay where they were. The event is still posted when the response is unsuccessful. The unchecked cast of body() to List<ReviewBackend> comes across as a raw Response, like the other job. Typing the call would be nicer, but it depends on the interface's signature, which I'll check separately.

A test should pin down several things. It should run a successful response and check that the old links for the vintage are gone and one link exists per distinct review id, including when an id appears twice. It should check that links for other vintages survive. It should make the loop throw partway through and check that the earlier links are still there. Finally, it should check that the event is posted for an unsuccessful response.